Every repository that caches entities calls filterExpired with its own literal 60. This covers questionnaires, answer rates, consents, contacts, profiles, categories, taxonomies, extra-sportive documents, purchases and locations. The shared cache lifetime is therefore scattered and easy to let drift. I want one shared definition of the default expiry, so that it reads clearly and can be changed in one place.

Right now QuestionnaireRepository passes 60 straight into filterExpired in two places: once before falling back to loadQuestionnaireFromRemote, and once before loadAnswersRateFromRemote. ConsentRepository, ContactRepository, PratiquantProfileRepository, CategoryRepository, TaxonomyRepository, ExtraSportiveRepository, CourseRepository and LocationRepository repeat the same magic number. The comments say "older than 60" without a unit, so a reader can't tell it means minutes without checking filterExpired. I'll add a named constant, DEFAULT_ENTITY_EXPIRY_MINUTES, to com.ixvelor.sdk.corev2.utils beside filterExpired and import it in each repository.

I'm keeping one shared default rather than per-repository values or a constructor parameter. Every call site uses the same 60 today, and injecting it would touch constructors for no current need. The constant must stay 60 so behaviour is unchanged. The stale comments still say "60" and probably should mention the constant or minutes. A small test that the constant equals 60, plus the existing expiry tests around filterExpired, should pin the behaviour.